Several test classes in the app's Robolectric suite each carry their own private copies of the same small helpers: one that clicks a view by id and one that checks whether a view is visible. They also repeat the same three steps to sign in on the phone login screen: type the phone, type the password, tap the login button. The duplication makes the tests longer and lets the copies drift apart. The shared test base should offer these actions once, and the login tests should read as one clear step per login attempt.

Right now LoginTest defines private static `tap(Activity, int)` and `visible(Activity, int)`, and AccountTest defines the same pair word for word. Both classes already extend AppTestBase, which owns `type`, `follow`, `start` and `await`. Wherever a test signs in, it writes the same three steps: `type` into `R.id.phoneTxt`, `type` into `R.id.passwordTxt`, then tap `R.id.login_button`. In LoginTest that pattern appears in the normal login from MineActivity, in the validation test with a short phone and a blank password, and in the re-login after "登录已失效". ThemeDetailTest and MineTest do the same, but call `findViewById(...).performClick()` directly.

The natural home for these helpers is AppTestBase, next to `type`. I'm moving `tap` and `visible` there as protected static methods. I'm also adding a login helper that takes the login activity, a phone and a password, so each call site becomes one line. I'm keeping the parameter an `Activity` rather than `PhoneLoginActivity` to match the other helpers. Once the helpers move, LoginTest no longer needs its `android.app.Activity` and `android.view.View` imports, and AccountTest drops `View`. The base class gains the `View` import.

There is one case where I don't use the helper. In the validation test, after the blank-password toast, the test retypes only the password as "secret2" and taps login, leaving the already-entered phone in place. That step is not a full phone-plus-password fill, so I leave it as `type` plus `tap`. The test also still passes the short "1380013800" through the helper, because the phone-format toast must still fire from the same button press.

While in AppTestBase, I'm also fixing `newPhone`. It currently adds the counter after taking the modulo, so the sum can exceed 99999999 and produce a nine-digit suffix, which makes the phone number too long. Moving the counter inside before the `% 100000000` keeps the suffix within eight digits. The existing login tests are the check here. They should behave exactly as before, including the toast assertions and the nickname check `"用户" + phone.substring(7)`, which depends on the number being well formed.